The callback that handles BrokenCreativeDetector samples uses local names that say nothing or mislead. The running sums are called `ratio` and `limit`, the per-sample weight is called `lum`, the constructed result is `result2`, and the stop condition is `ep`. Anyone reading or debugging this code has to reconstruct what each variable holds before they can check the weighted-share logic. The names should state what each value is: matched weight, total weight, the sample weight, the detection result and the stop condition. Behaviour must stay exactly as it is.

In this branch of CallbackDispatcher, when the BrokenCreativeDetector is enabled, the code walks the DetectionSample list. For every sample it adds `item.area.weight` to one accumulator, and it adds the same weight to a second accumulator only when `item.matches`. It then divides the matched sum by the total, falling back to 0.0 when the total is 0.0. It compares that average against `config.threshold` to decide `isValid`. After that it builds a DetectionResult, deduplicates it against `detector.results` unless `reportRepeats` is set, notifies the RenderingController listener if the controller is not destroyed, and finally checks the stop condition. The logic is fine. The names are the problem: `ratio` is not a ratio, `limit` is not a limit, and `lum` suggests luminance when the value is really an area weight.

I'm only renaming. The accumulators become `matchedWeight` and `totalWeight`, the sample value becomes `weight`, the result becomes `detectionResult`, and `ep` becomes `stopCondition`. I'm keeping `avg`, `isValid` and `total` as they are. `total` is a constant 0.0 that is passed when the result is not valid. The name is odd, but changing what gets passed would alter behaviour, so that is out of scope here. The comparisons stay as they are: `>=` for the threshold, and the zero-total guard. So do the dedup check and the destroyed check.

Every use of each renamed local has to be updated within this block: the log call, `results.contains`/`add`, and `onDetectorResult`. The privacy-regulation code in BidMachineCore is getting the same kind of cleanup. An existing test should still pass unchanged. Useful ones would assert that a weighted share exactly at the threshold counts as valid, that an empty sample list gives 0.0, and that each stop condition stops the detector on the matching outcome.